The username field in the review dialog's user picker has no list of suggestions under it. A user who types part of a name can't see which assignable users match, and can't tap one to pick it or tap again to drop it. The field needs a candidate list with an optional label. The list shows the logins that contain the typed text, ignoring case. When free typing is allowed, it also offers the typed name itself. It should respect a cap on how many users can be picked, show clearly which logins are already picked, and carry a test tag so UI tests can find it.

Today ReviewDialogs holds stubs such as refresh, which returns Unit, and nothing that draws the candidates for UsernameFieldContent. The candidate data is in an o7.b_2 whose S field is a nullable list. Its entries are probably com.pelbevex.data.Assignable objects with a login, but I will map any other entry through toString so nothing is dropped. Picks live in a SnapshotStateList that is passed in untyped. I cast it to a list of strings, which matches what the new UsernameInputChange writes into the same kind of list.

I will add a @JvmStatic candidateList that takes the composer, changed and defaults parameters and wraps its body in the existing composed helper. I am not building a separate state holder. The selection list is shared with the input handler, so both have to mutate one SnapshotStateList. The compact flag is a defaulted parameter. If bit 64 of defaults is set, the caller did not supply it, and compact means false. Row padding is 4.dp only when the caller passed compact as true and 8.dp otherwise.

Edge cases need care. I filter logins with a case-insensitive contains on the query. I put the query at the front only when allowCustomInput is set, the query is not blank, and it is not already one of the filtered logins. Otherwise the same name would appear twice. A tap on a picked row always removes it. A tap on an unpicked row adds it only if maxCount is null or picks.size is below maxCount, so the cap blocks new picks but never blocks removals. A null tag becomes an empty test tag. A null label means no label row is drawn. The typed-name row is offered as the raw query, while UsernameInputChange trims the text and strips a leading @. That mismatch is worth checking when wiring the two together. The file needs fillMaxWidth and testTag imports, and the call site in UsernameFieldContent still has to pass the real arguments.

Tests should cover these behaviours. Filtering ignores case. The typed name is prepended only under the stated conditions. Tapping toggles a pick and adds the ✓ prefix. Taps beyond maxCount do nothing, but removal still works. The list is found by its tag.